The feed group lookup only accepts a map of group lists, and when no group has the requested id it hands a null back into the Rx stream. Callers need to pass a plain list of groups, and a missing group should fail the stream with a clear "no such element" error.

Right now `FeedGroupFinder.apply` takes a `LinkedHashMap<*, ArrayList<FeedGroupInfo>>`, copies it with `toMap()`, flattens the values and calls `find`. That returns `FeedGroupInfo?` even though the class is declared as producing `FeedGroupInfo`. When no id matches, RxJava 2 probably rejects the null with a generic mapper NullPointerException, which hides the real cause. The map wrapper is also overhead for callers that already hold a list.

I'll change the input type to `List<FeedGroupInfo>` and use `first { it.feedGroupId == feedGroupIndex }`. A missing id then throws NoSuchElementException, which errors the stream, and the return type becomes non-null. I keep the `Function` shape instead of switching to a Maybe-style filter so that call sites using it in `map` only need to change what they pass in. Every caller that builds the map still needs a look, because it has to flatten to a list first. Tests should check three things: a matching id returns the first match in list order, an absent id errors with NoSuchElementException, and an empty list errors the same way.